The JS handler that pushes satellite state reports results in terms of an older set of push outcomes. The capability now distinguishes success, a connection error and a general failure. The handler should resolve the promise with success, a connection error or an unknown error to match, so the web side sees the real cause of a failed push.

Right now the handler converts the input values to a byte array and calls satelliteCapabilities.pushState inside a five-second withTimeout. It then switches on PushStateResult: OK completes with Either$Left(Unit), FAILED with ErrorStatus.CONNECTION_ERROR, and UNKNOWN with ErrorStatus.UNKNOWN_ERROR. The result type now names its constants SUCCESS, CONNECTION_ERROR and FAILED, and the meaning of FAILED has moved. It now means a general failure, not a connection problem. So a rename alone is not enough. I need SUCCESS mapped to Left(Unit), CONNECTION_ERROR to ErrorStatus.CONNECTION_ERROR, and FAILED to ErrorStatus.UNKNOWN_ERROR. Otherwise every general failure would be reported as a connection error.

The when stays exhaustive over the enum, so the compiler catches any missed constant. The cancellation path that turns a timeout into TIMEOUT_ERROR stays as it is. I also want the comment on the byte conversion to say only that unsigned values keep their bits, so 255 becomes -1. The old example about 256 becoming 0 probably no longer applies to the input range, but I still need to check what range of values the input can actually hold. Any other callers of pushState still need a look for the same remapping. A test should stub pushState with each of the three results and check the matching promise outcome, and check that a push that runs past the timeout still yields TIMEOUT_ERROR.